Opening a subfolder in the directory chooser builds the new path by gluing strings together by hand. Path joining should go through the project's one shared path helper. That keeps folder navigation consistent with how paths are built elsewhere, including in the remote Dropbox folder chooser.

When the user opens a folder, AbstractDirChooser appends a "/" to the view model's currentDir unless StringUtils.endsWith already finds one, and then appends dirName with plain string +. After that it calls refreshListing on the result. The guard stops a doubled separator. Still, the joining is done inline rather than through the shared PathUtils helper. I want both steps to call PathUtils.concat so this class builds paths the same way as other code. I'm keeping the endsWith check as it is, because PathUtils.concat's exact behaviour around separators still needs a look. Dropping the check would only be safe if concat is known to handle a trailing "/" on its own.

This also needs the PathUtils import. A test should open the chooser at "/" and create or enter a folder such as "Music". It should then assert that currentDir becomes exactly "/Music" with no doubled slash, and that the selected result carries that path. The remote chooser test can pin this down.